This class, along with several others, checks for null and handles lists through the project's own helpers, NullChecks, Lists and Collections2. These duplicate what the Kotlin standard library already provides, and they are named inconsistently: some files call checkNotNullParameter, others checkParameter or checkResult for the same job. The classes should use the Kotlin runtime's own null checks and collection functions. Behaviour must stay the same: the same parameter names in failure messages, the same merge order, and the same logging. The aim is one consistent, well-known set of calls that is easier to read and maintain.

ProtectionNotificationsMerger's constructor null-checks its five inputs with NullChecks.checkNotNullParameter. It combines the feature's active state with the four notification sources through EventStream.combineLatest and logs each merged list with doOnNext. It then checks the result with NullChecks.checkNotNullExpressionValue, using the message "doOnNext(...)". The inner merge callback checks p1 to p4 the same way. The merge method sorts twice with Lists.sortedWith, first by id and then by priority. It relies on both sorts being stable, so that equal priorities stay ordered by id. None of these helpers add anything beyond what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already do. The other classes have the same pattern under different helper names.

I'll switch each call to the standard equivalent. Intrinsics.checkNotNullParameter replaces the parameter checks, whether they were called checkNotNullParameter or checkParameter. Intrinsics.checkNotNullExpressionValue replaces the result checks, and Intrinsics.areEqual replaces the equality check. CollectionsKt covers sortedWith, minus, plus, toList, toIntArray and collectionSizeOrDefault. I'm not rewriting these spots as plain Java, for example Objects.requireNonNull or List.sort, because the code around them already follows the Kotlin runtime's calling style. Keeping the argument strings exactly as they are, such as "feature", "p1" and "doOnNext(...)", leaves failure messages carrying the same names. Only the two imports are new in this file. The kotlin-stdlib dependency probably exists already, but the build setup still needs a look.

The sort needs the most care. CollectionsKt.sortedWith returns a new list and sorts stably, so the id-then-priority order is kept. I should still confirm that Lists.sortedWith did not do anything beyond that, such as sorting in place or removing duplicates. The LinkedHashSet earlier in merge already drops duplicates, so the input to the sorts does not change. I also need to check whether the exception thrown on a null argument is the same type as before. Any callers or tests that catch a particular exception would care. In the other files, Lists.plus can return null only in theory, so the fallback in mergeWithDefault keeps working as before. After all the switches, I should search the project for any remaining uses of NullChecks, Lists and Collections2 before deciding whether those classes can go.

A test should feed the merger notifications with mixed priorities and ids. It should then assert that the output is ordered by priority, with ties ordered by id. It should also pass a null for each constructor argument and check that the failure names that parameter. A quick check on IntListNavType should confirm that mergeWithDefault("3", [1, 2]) still gives [1, 2, 3].